The debug dialog's database export reports success even when copying ratp.db to the export folder fails without raising an exception. The user believes a usable export exists when it may not. A failed copy should show the same error toast and report failure, like an I/O error does.

Right now exportDatabase opens an input stream on the live ratp.db and an output stream in the export folder, calls FileUtils.copyFile, and returns true whatever copyFile returns. Only an IOException leads to the "Erreur durant l'export" toast and a false result. The new code treats copyFile's return value as a success flag, so copyFile probably catches its own errors in some cases and reports them through that boolean. Discarding it means a truncated or missing export still counts as success. Callers probably act on the true result, perhaps by showing a success message or sharing the file, so they are misled.

The fix is to return true only when copyFile returns true. Otherwise the method shows the same toast as the catch block and falls through to the existing false path, and the finally block still closes the streams. I am reusing the existing message instead of adding a new one so the user sees one consistent error. I still need to confirm what copyFile's boolean actually means. A test should stub copyFile to return false and check that exportDatabase returns false and shows the toast.